The native ad view classes have stray calls to AppActivity.getInstance() whose result is thrown away. They do nothing and make readers wonder what side effect is intended. The same cleanup is wanted across related files, such as splitting two statements crammed onto one line and dropping redundant parentheses, so the ad and analytics code is easier to read.

In FacebookNativeFullAdView, two places call AppActivity.getInstance() as a bare statement. One is just before the layout is inflated with attachToRoot false. The other is in setAdInView, before the findViewById lookups for layout_click, ad_choices_container and native_ad_icon. The returned value is never used. The inflate call already fetches the instance it needs. The view lookups go through mAdView and don't touch the activity at all. So unless getInstance has a side effect, which I'd probably want to confirm by a quick look at AppActivity, these lines are dead and I can just delete them rather than put the result in a local.

The same leftover shows up in FacebookNativeAdView before mNativeAd.unregisterView(), so I'll clean it there too. I'll also fix the one-line double declaration in AnalyticsHelper.getUTMMedium and a redundant cast-wrapping parenthesis. Behaviour should be identical. A quick check that the full and regular native ads still inflate and show is enough.